The click callbacks that prefill the password-reset dialog and log a previewed preset read the login email and the selected filter suite through names that differ from those the other callbacks use. They should use the shared names without any change in behaviour.

Right now, in ClickDispatcher4, the reset dialog takes its prefill from fragment.binding.emailInput. It trims the text and sets it only when TextSizeUtils.isValidEmail passes. The filter click calls adapter.getFilter(adapter.selectedPosition) and logs PRESET_PREVIEWED only when the suite is not null. ActionConsumer is moving to getFilterSuite, and the binding already gives the same view under a second name, loginInput. So I want these callbacks to read through the matching names: emailField on the binding and getFilterSuite on the adapter. Both are plain aliases. emailField is assigned emailInput, and getFilterSuite just returns getFilter(position). I add them beside the originals rather than renaming those, because other code probably still reads emailInput and getFilter.

Since nothing else changes, the edge cases stay as they are. An invalid or empty email leaves the field blank, and a null suite logs nothing. A test should pin down both paths. A trimmed valid login email must prefill the dialog. A preview must log the suite's id only when a suite exists at the selected position.